The test runner's simulated device has no media store: its gallery and shared storage are always empty. Chat tests cannot check that photos picked in the input bar's album strip reach the other user, or that a file on shared storage picked with the file tool does. The scanner test cannot pick a picture of a QR code from its album either; it can only check that the picker opens. Tests need a way to put pictures and other files on the device, each listed in the media store, before the app runs, so these flows can be driven end to end.

Right now, when the runner's Device sets up, it installs the Android key store and registers the PhoneBook content provider under ContactsContract.AUTHORITY, then wires up the raw sounds. Nothing answers for the MediaStore authority, so any query the app's album picker or file chooser makes against the media store has nothing behind it. That is why the scanner test can only go as far as opening ImagePickerActivity, and why photo or file sending has no test at all.

The stubs library now has a MediaStoreProvider, and I mean to register it the same way as PhoneBook, with Robolectric.setupContentProvider against android.provider.MediaStore.AUTHORITY, right after the phone book. Keeping the two registrations together keeps the device setup consistent. The class comment lists what the device has, so it should mention the media store next to the key store and phone book.

Tests need a simple way to fill the store. The general helper, addMedia, takes a collection Uri, a path under the external storage directory, a MIME type and the bytes. It creates the parent directories, writes the file, and then inserts a row holding MediaColumns.DATA (the file's path) and MIME_TYPE through the app's content resolver. Because of that, a picker that reads DATA and opens the file finds real bytes. Using the resolver rather than touching the provider directly means the row goes through the same path a media scanner's insert would. On top of that, addPicture compresses a Bitmap to PNG and files it under DCIM/Camera in Images.Media.EXTERNAL_CONTENT_URI, which is what a camera app would produce. A file goes in through addMedia with the Files collection, for example a text file in Download. One point needs care: the store is empty unless a run adds something. Tests that count strip children, expecting 2 photos in one case and 1 in another, depend on nothing else being present, so each Device should probably get a fresh provider.

The tests should pin down three things. Two album photos, checked in the strip and sent, arrive at the Peer as image messages. A text file picked from the file tab reaches the peer. In the scanner flow, a picture of bob's QR code, drawn by QRCodeActivity.generateQRCode, is picked from the album and opens FriendDetailActivity.